The Connect forum screens misbehave when a request to the forum API fails or comes back unusable. If the topic list for a forum cannot be fetched and nothing is stored yet, the user should see the empty message and not a spinner that never goes away. If the reload of a topic after posting a reply fails, the stored posts should come back into view with no spinner left over. Opening a forum that is not stored locally should not let the user start a new topic, because there is no forum to post into.

When an HTTP call in these fragments is unsuccessful, the background tasks log "HTTP call unsuccessful" and return Const.TaskResult.CONNECTION_FAILED without closing the response. This happens in ForumFragment's two fetches, in TopicFragment's three, and in ConnectFragment. I will add response.close() on each of those early returns. Then no response is left open when we bail out, and every failure path behaves the same way whichever fragment it is in.

The post-execute handlers already hide the spinner on any non-SUCCESS result, and on success they leave it up until the reload refreshes the list. The problem is that they first check only getActivity(). If the user has navigated away, the fragment can still have an activity while its view binding is already gone, and showProgress(false, binding.content, binding.loading) would then touch a null binding. I will also require binding != null before hiding the spinner, in ForumFragment and in TopicFragment, and say in the comments that with no view there is no spinner to hide. I prefer this to dropping the whole callback when the view is gone, because the later success or dialog handling probably still has to run.

onStartNewTopic guards only against a missing activity. If the forum id passed in the arguments ("9-en", for example) does not match a stored forum, _forum is null, and the new-topic flow would go on and try to build a dialog for a forum that does not exist. Returning early when _forum is null is the smallest fix. Hiding the fab would take more work for this edge, and the early return covers any other caller as well.

The tests go in ConnectTest. One answers forum/get_topics with an empty body, opens "Welcome", waits until R.id.empty is shown, and asserts that R.id.loading is not. A second signs in, opens the Bedtime stories topic, and then makes get_posts return empty. It sends a reply through the editor action and confirms the dialog. It waits until two get_posts calls have been sent, then asserts that the single stored body "Which stories do you read?" is still listed and the spinner is hidden. A third navigates straight to the forum destination with forum_id "9-en", clicks fabNewTopic, and asserts that ShadowDialog.getLatestDialog() is null. For that I need Bundle and assertNull imported.